The messages print preview has fallen behind the rest of the app. The printer, the image dispatcher and the base preview activity have had their accessors renamed and consolidated, and the sibling previews for the call log, web pages and contacts are moving over. The messages preview still calls the old names, so it no longer matches the current interfaces. It needs to use the current API while keeping its behaviour. That behaviour covers paper size in points, the printable region, the scale and show-margins options, attachment thumbnails, the printer's context type and the progress indicator.

Today the messages preview reads the current printer through `printer.getArea()`. Paper width and height come from `getWidth()` and `getHeight()`, in points. The printable rectangle comes from `getImageArea()`. That rectangle is used in three ways. First, a containment check decides whether the scale and show-margins options are offered. Second, it is the old page area when the page size is recomputed, where points are converted with `* 254 / 72`. Third, it gives the printable width used to derive a dpi when rendering. The activity also does three other things. It tags the printer with `setContext(contextType)`. It loads attachment bitmaps through the dispatcher's `loadBitmap`. It shows a progress indicator with `showProgress` and clears it with `hideProgress`.

The printer now exposes a single printable-area object instead of separate area and paper objects. The other previews used either `getArea()` or `getPaper()`, and bounds accessors were named either `getImageArea()` or `getBounds()`. All of these collapse onto one accessor that gives paper width, paper height and a rect. The context setter, the dispatcher's bitmap loader and the base activity's progress helpers were renamed in the same sweep. This activity has to follow those names.

I am treating this as a mechanical rename, not a reshaping of the logic. The alternative would be compatibility shims on `Printer2` or `BasePreviewActivity` that keep the old names alive. That would leave two vocabularies in the codebase and hide which previews have actually been migrated. The sibling activities are being converted directly, so doing the same here keeps them consistent. Every call site keeps its arguments and its surrounding try/catch with `CrashReporter.report`. This includes the `(uri, activeActivity, new int[2], 10, rendHeight)` call for thumbnails.

The assumptions I need to check are about units and coordinates. The new paper width and height must still be in points, because the page-size code multiplies by 254/72. The dpi comment also relies on the rect width being in points, for example 2400 pixels across 576 points. The new rect must sit in the same coordinate space as the old image area. Otherwise the `contains(0, 0, w, h)` test changes meaning, and the scale and margin options would appear or disappear differently. I also need to confirm that the renamed bitmap loader still returns null on failure, since the code branches on `pic != null`. The progress helpers must still be safe to call from the `runOnUiThread` runnables where they are used now.

The rename has to reach every occurrence in this file, not only the obvious ones. There are two option-building paths: one guards against adding the pair twice, and one adds it unconditionally. There is also the page-size path, the render path's dpi derivation, the context-type setup and both progress runnables. Any place the old names survive would fail to compile against the updated interfaces. Beyond this file, any other caller of the old printer, dispatcher or base-activity names probably needs the same treatment, and that is worth a search.

A test should pin down that the scale and show-margins options are added together when the printable rect does not cover the full paper. It should also check that they are absent when the rect covers the whole sheet. The page dimensions derived from the printer should match the previous point-to-unit conversion. Attachment thumbnails should still render, or be skipped cleanly when decoding yields nothing. The progress indicator should appear during processing and be dismissed after layout and the dashboard update finish.